The history-frame assembly in the height-scale decoder builds its text in a buffer named `str`, and the real-time weight callback elsewhere takes an argument called `v`. These names say nothing about what they hold. Rename them so the code reads clearly, without changing behaviour.

In the decoder, when packetNum and currentNum are both non-zero and equal, a StringBuilder collects the text. It is filled only when pendingFrames holds exactly packetNum frames. In that case the frames' bytes are copied into dataBytes and converted with ByteConverter.bytesToString. Otherwise pendingFrames is cleared. If the result is not empty, it goes to writer.onHistoryText. The builder's name, `str`, hides that it carries history text, so I'm renaming it to historyText and touching nothing else. The conditions, the clearing of the queue and the empty check stay as they are.

Along the same lines, QNBleProtocolHandler's onGetRealTimeWeight gets its first parameter renamed from `v` to weight. The log line and the recordStore.onRealTimeWeight call are updated to match. v1 is still unclear, so I leave it. Both renames are local, so no callers need to change. Existing tests covering history text and real-time weight should pass unchanged.